The diff-dispatch code in MultiTypeListAdapter still refers to the record type for pending moves by its old name, and that name no longer matches what the type is called in the shared diff utilities. Update the references so this adapter agrees with the rest of the codebase and compiles again. Keep the diff-to-callback behaviour exactly as it is today.

In the loop that replays the diff result, the adapter keeps removedDuplicateStack, a list of records for items that were removed or inserted but matched a duplicate elsewhere. When a status has a bit set in mask 12, it asks MyersDiff.removeAndShift for a matching record. If it finds one, it emits onMoved, plus onChanged in the removal branch. If it finds none, it pushes a new record. Each record holds a position, a from-end count and a removal flag, and currentPosition is read when converting the count back to a list position. The type is being renamed from PendingMove to MoveRecord, and removeAndShift probably now returns the new name. So every declaration and constructor call here has to follow, or this file stops compiling. I'm not adding an alias or keeping the old class next to the new one, because that would leave two names for the same concept.

The change here is only the type name. The constructor arguments, the currentListSize - oldPos - 1 and currentListSize - oldPos offsets, and the status >> 4 decoding all stay as they are. I still need to search the project for any other use of the old name, such as the type definition and other users of removeAndShift. Existing diff-dispatch tests with duplicate items that move should still produce the same sequence of onMoved, onChanged, onInserted and onRemoved calls.